Call sites across the app cast or inject the app configuration under several different types: config.ConfigRepository, config.AppConfig and pricing.AppConfig. Code that reads screen-type mappings or the authentication type depends on these casts holding at runtime, so a mismatch crashes navigation. The configuration should be referred to by one consistent type everywhere, so that these casts and injections agree and stay valid.

In NavigationUtils, the helpers first cast nav to Router and then cast router.configRepository to ConfigRepository. One reads appConfig().screenType to decide between the modal dialog and the fragment. Another checks whether appConfig().authenticationType is AuthType.emailOTP and, if so, shows the web-view login. Elsewhere the same object is treated as pricing.AppConfig or config.AppConfig. In SwitchThunk, the splash path even casts the argument to VennConfig and then to ConfigRepository. With this many names for one object, every cast is a place where a ClassCastException can appear. The unifying type already exists as pricing.VennConfig, so I will cast to that here, drop the config.ConfigRepository import and import pricing.VennConfig.

I could keep ConfigRepository and make the others conform to it, but the injected fields, the view-model constructors and the interceptor are all moving to VennConfig, so matching them is the smaller and consistent step. The surrounding logic stays the same: a null screenType map still falls through to the fragment, and the emailOTP branch still ignores the toolbar style. I still need to check that VennConfig exposes appConfig() with screenType and authenticationType, and that the object behind router.configRepository really is a VennConfig. Tests should confirm that the dorsaTor Modal mapping opens the dialog and that emailOTP routes to WebViewFragment without a cast failure.